The details screen's embedded web page has its own web view behaviour: links open inside the same view rather than in another app, and a certificate error stops the page loading. That behaviour is locked inside the details screen, so other screens that embed web content cannot use it. It should be available across the app, and the details page should behave exactly as it does today.

Right now DetailsActivity declares a private inner MyWebViewClient and installs it on the webView before configuring WebSettings. Its shouldOverrideUrlLoading calls view.loadUrl on the request's URL (or on request.toString() below Lollipop) and returns true, so navigation stays in the same view. onReceivedSslError calls handler.cancel(). onPageFinished only calls super. Because the class is private and inner, no other screen can reuse it.

I plan to move it, unchanged, into a public top-level class in the main utils package, keep the same three overrides, and have DetailsActivity install that class instead. The inner class captures nothing from the activity, so it does not need to stay nested. I am copying it as-is rather than rewriting it so the details page keeps its current behaviour. The pre-Lollipop branch, which loads request.toString() rather than a URL, looks wrong and deserves its own follow-up. After the move, the imports in DetailsActivity for WebViewClient, WebResourceRequest, SslErrorHandler, SslError and Build may be unused, so I need to check the rest of the file before dropping them. A test should confirm three things: shouldOverrideUrlLoading loads the requested URL in the same WebView and returns true, a certificate error leads to cancel on the handler, and the details screen still installs this client.